When Entomb encases a foe, the foe is often left stuck inside the floor block instead of being lifted on top of it. The lift check is supposed to trigger whenever the foe's feet are below the top of a solid floor block, but currently it rarely does.

The code computes `floor` from the foe's feet height (`m_20186_()` plus 0.2, floored). It lifts the foe to `floor + 1.0` only if a height is below `floor + 1.0` and the block at `floor` has a non-empty collision shape. The bug is that the height compared is `m_20188_()`, which the comment calls the eyes. The eyes sit well above the feet, so for a foe whose feet are inside block `floor`, the eyes are usually already above `floor + 1.0`. The lift is then skipped and the foe stays embedded in the solid block. The lift target describes the feet, so I compare the feet height instead and fix the comment to match. I keep the floor calculation, the collision test and the teleport as they are.

The comparison is strict, but because `floor` comes from the feet plus 0.2, the feet are always below `floor + 1.0`, so the comparison never skips a lift. Because `floor` adds 0.2 before flooring, feet at 63.9 give a floor of 64 and, if that block is solid, a lift to 65. A test should check that a foe with feet inside a solid block ends up at `floor + 1.0`. It should also check that a foe already at that height stays put, and that a block with no collision causes no lift.